The sign-up screen code is hard to read and risky to change. Compose and design-system calls go through holder objects with unclear names, such as DBUtil, _Contexts, TuplesKt, Okio, OffsetKt and SizeKt. Many calls also pass the composer, change flags and default bitmasks by hand, and padding positions are encoded in masks. I want the file to use the ordinary Compose and Apolo calls, with named parameters and modifier chains, like the other screens getting the same cleanup. What the user sees must not change. Someone reading the file should be able to tell what each call renders without decoding numbers.

Today the file builds the sign-up success content and a constraint layout wrapper by calling helpers through odd carrier names. SignUpNavHost is reached as DBUtil.SignUpNavHost. The image is drawn with ImageKt.Image and TuplesKt.painterResource. The titles use _Contexts.MallTitle4_fLXpl1I and MallBody_fLXpl1I, state is created with Okio.mutableStateOf, and composition locals are read through AndroidCompositionLocals_androidKt and CompositionLocalsKt. The layout calls pass the composer plus flags like 48 and 0, or 56 and 120, and the padding call carries a mask of 13. It is unclear why these names were used. Every one of them hides the intent.

None of this is a runtime fault. The problem is that nobody can safely edit the screen. To check that the image really has only top padding, you have to read 13 as 1101 and see that bit 1 is the only one clear. I replace that call with constrainAs(...).padding(top = 144.dp).size(180.dp). The values and order stay the same: padding applied first, then the 180 dp size. The Image call drops its trailing defaulted arguments and keeps the painter, a null content description and the modifier.

The text calls are where a positional mistake would hurt most, so I switch to named arguments. The title keeps fontSize = Dimensions.dimen_22sp and FontWeight.Bold. TextAlign(3) becomes TextAlign.Center, which I believe is the same value but should confirm. The body keeps colors.stepDarkGray, dimen14sp and the centred alignment, and LocalAppColors is consumed directly. I keep the explicit impl1.consume and startReplaceableGroup/end pairs as they are. Rewriting the surrounding group bookkeeping into plain remember blocks in the same pass would widen the risk. Here I only replace the calls, not the structure.

MultiMeasureLayout now receives modifier.semantics(...) as an extension call and loses its explicit composer and flag arguments. The same happens in the scaled branch, where companion.scale(measurer.forcedScaleFactor) replaces ClipKt.scale, and in the plain branch that is taken when forcedScaleFactor is NaN. ConstraintSet comes from the constraintlayout package and not from FileUtil. The tween$default call becomes tween<Float>(); its result was unused before and still is. The imports need to follow all of this. DBUtil, _Contexts, TuplesKt, Okio and AppColorsKt go away. FileUtil still needs a look, because other references to it may remain.

One edge case changes slightly. The title and message casts become viewModel as String and user as String, and the padding cast becomes PaddingValues. The old nullable casts are now non-null. If any caller could pass null there, it would now fail at the cast rather than downstream. I should probably check the call sites of SignUpNavHostLambda4 before relying on this. The screenWidthDp comparison against $changed and the 42f/35f padding choice stay as they are.

The other screens are being moved to the same direct calls, so this file should match them. For tests, the main thing is compilation plus a screenshot or UI test of the success step. It should pin the image at 144 dp from the top and 180 dp square, the bold 22 sp centred title, and the centred 14 sp message in stepDarkGray. It should also cover the forced-scale branch so the scaled box still lays out.